The search submenu preview state no longer compiles: the shared `ListItem` model renamed `name` to `title` and `imageName` to `suffixIcon`, and `isSelected` is gone. The preview should build again and still show "See All", "Möbel" and "Deko" as before.

`PREVIEW_STATE` in `SearchSubmenuViewState` builds three entries by copying `ListItem.example`. It passes `name`, `imageName` and `isSelected = false`. The model has been reshaped: the label is now `title`, the trailing image is `suffixIcon` (with a matching `prefixIcon`), and the divider flag in the other search sample is now `hasLine`. `isSelected` is no longer there. These named `copy` arguments break, so I'm renaming them to the new properties. I'm dropping `isSelected` entirely rather than looking for a replacement. I keep `textColor = "#1D1D1F"` and `isLoading = false` as they are. "See All" still has no suffix icon, while "Möbel" and "Deko" keep the "arrow" icon.

In `SearchViewState` the suggestions use positional `copy` arguments. Those only keep working if the first three constructor parameters are still title, prefix icon and suffix icon, so I'll confirm that order against the model. The repository and `SearchScreen` are being moved to new names in the same pass, so any remaining uses of the old `ListItem` fields should be looked for and fixed too. A quick check is that the preview renders three rows, with the arrow showing only on the last two.